The transliteration rule for the "äu" spelling only fires when a letter "u" comes right after it, so a plain "äu" is missed and falls through to the general "ä" rule. The wanted outcome is that "äu" on its own always maps to its intended vowel sound, no matter what letter follows.

Among the TranslitRules, the entry for A_UMLAUT_U is built with createRule taking a left context, the matched fragment, a right context, a Phoneme2 value and, here, an IpaSymbols2 symbol. Its right context is PhonemeFragments.getLetterU(), so it probably matches only when another "u" follows "äu". That looks like a slip: the "u" is already part of A_UMLAUT_U, and demanding a second one means ordinary words with "äu" skip this rule. They probably end up on the later A_UMLAUT rule and get the epsilon vowel rather than oh_Open_mid_back_rounded_vowel with the near-close front rounded symbol. The neighbouring A_UMLAUT_H and A_UMLAUT_A rules already use EMPTY on both sides, so EMPTY as the right context fits the table's pattern.

The fix is to swap that right context for EMPTY and leave the phoneme, the IPA symbol and the rule's place in the list alone. Rule order still matters, because this entry has to stay ahead of the bare A_UMLAUT rule. I want a test showing that "äu" followed by a consonant, and "äu" at the end of a word, both come out with the oh phoneme. The test should also check that "äh" and a lone "ä" still give epsilon.